The order-goods search result adapter in the bench module is hard to read and maintain. Its bind method, its nested-list setter and the helper that builds navigation arguments all have cryptic names, and the argument helper comes from an unclear `d2` package instead of the usual AndroidX or adapter-library API. I want this adapter rewritten with standard, readable calls, in line with the other adapters being tidied the same way. Behaviour must not change: each row opens the same detail page, with the same argument keys and values, for the same search type.

Today `OrderGoodsSearchChildAda` extends `BaseAda` and overrides a method named `u(holder, item)` as its bind step. That method fills the customer, store and product sections and shows only the section that matches `type`. "5" is customer, "4" is store and the product section is gated on "1". The customer and store taps and the `v_product_click` tap each call `navigateWithBundle` with a route and arguments. Those arguments come from `d_2.a(...)`, which takes key-to-value pairs. The nested `OrderGoodsSearchChildStoreAda` gets its rows through `adapter.l0(item.counterList)`.

The problem is readability. `u`, `l0` and `d_2.a` are unclear names, and `d_2.a` is imported from a `d2` package whose purpose is not obvious. From how they are used, `u` is the adapter's per-row bind hook, `l0` replaces the adapter's data list, and `d_2.a` builds the argument bundle from pairs. Anyone reading this has to work that out first. The same names show up in other adapters, such as `HomeTaskDealBinder`, which also needs cleaning.

My plan is to use the names those operations already have elsewhere. The bundle comes from `androidx.core.os.bundleOf`. The bind hook becomes `convert`. Filling the nested list becomes `setList`, which other screens already call on BaseQuickAdapter subclasses. I could write a local helper wrapping `d_2.a` under a clearer name, but that just adds another layer. `bundleOf` is standard, so a reader knows what it does without looking it up.

Renaming the override only compiles if `BaseAda` declares `convert` as its abstract bind method. I need to confirm that, and probably change it together with every subclass that currently overrides `u`. `HomeTaskDealBinder` makes the same move, so this is one coordinated change. I also need to check that `navigateWithBundle` accepts an android `Bundle`, since `bundleOf` returns one.

The main edge case is value types. `bundleOf` throws at runtime for types it does not support, and it accepts nulls. Fields like `item.inOrgCode`, `item.ncCode` and `item.isMd` may be nullable or not plain strings. I need to confirm their declared types in `OrderGoodsSearchInfoBean` so that no tap crashes where `d_2.a` used to tolerate the value. Everything else stays as it is:
- the `split(" ")[0]` trimming of `startTime` and `endTime`,
- the fixed "isMd" of "0" on the customer route,
- the key names and route paths,
- building a fresh nested adapter on every bind.

A test should bind a row for each type value and check that only the matching section is visible. It should then trigger each tap and check that the expected route gets a Bundle with exactly the same keys and values as before. That includes the date truncated at the first space, and a date with no space passed through whole. The customer route must always carry "isMd" = "0", and the store route must forward the row's own `isMd`. The test should also check that the nested adapter ends up holding `item.counterList`, and that taps on sections not matching the type navigate nowhere.